The generated binding class for the call screen does not build. It refers to view ids through `R.ViewIdResources`, calls an unexplained `c()` after each variable setter, and sets text through a `TextBindingAdapter` from a `bindingadapters` package. None of these names are clearly defined in the project. The class should use the app's normal resource ids and the standard androidx data binding pieces, so that it compiles and behaves like any other binding. The same inconsistency shows up in the sibling binding classes, and they should all end up consistent.

Right now `CallScreenBindingImpl` builds its `sViewsWithIds` table from `R.ViewIdResources.*` ids. These cover `textView83`, `CallStatus`, `timerCall`, the three action fabs and `guideline11`, mapped to slots 3 through 9. The class also tags the root with `R.ViewIdResources.dataBinding`. Each of its two setters ORs in its dirty bit (0x1 or 0x2), calls `c()`, then calls `super.requestRebind()`. In `executeBindings` it loads the avatar through `ImageLoader.load` and sets `nameText` through `TextBindingAdapter.setText`. The purpose of `R.ViewIdResources` and `c()` is unclear, and I can't count on them resolving. The generated resource class exposes view ids under `R.id`. The observable hook available to a `ViewDataBinding` is `notifyChange()`, which it gets from `BaseObservable`.

For the text, I could write a small local `TextBindingAdapter` to satisfy the import. I'd rather not. The sibling classes import a `TextBindingAdapter` from two different packages, `bindingadapters` and `app.adapters`, which shows there is no single agreed helper. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what a text attribute binds to. Pointing every binding at that one class removes the guesswork. `ImageLoader` from `app.click` stays as it is, because it is a real custom adapter that the avatar binding relies on.

The slot numbers, dirty-flag bits and the order of calls in the setters do not change. Only the names being referenced change. A null `name` still flows into `setText`, and the library adapter accepts a null `CharSequence`. `notifyChange()` reports that every property changed, which is broader than a single field notification. That is acceptable because the setters already request a rebind.

Other bindings need the same treatment: the call log item binding, which also swaps its drawable loader for `AppCompatResources.getDrawable`, the property type item binding, and the views binding. The views binding also needs its superclass, text view field and model field names aligned with what its base class declares, and that still needs a check. A test should inflate the call screen layout, set a name and a photo URL, and execute pending bindings. It should then assert that `nameText` shows the name and that `root.getTag(R.id.dataBinding)` returns the binding. It should also confirm that a registered property-changed callback fires when a variable is set.